The subsidiary ledger tests reach the ledger through the balance sheet's own opener and sign-in. That opener is now being changed to start the real home screen. This leaves screens from one test running into the next, which makes the tests order-dependent and unreliable. Each test should leave nothing behind for the following one.

SubsidiaryLedgerActivityTest signs in by calling AccountBalanceSheetActivityTest's signIn in its @Before. It reaches the ledger by tapping a bank row on the balance sheet, so it depends on how that sheet is opened. The balance sheet's open() is about to stop building the activity directly. Instead it starts MainActivity through the shared MainScreen helper, waits for the account title and the stored home modules, and taps the grid item that leads to the balance sheet. The ledger tests therefore start a main screen in every case but have no cleanup. A leftover main screen could carry its dialogs or pending work into the next test.

I'm adding an @After tearDown that calls MainScreen.finishAll(). This is the same MainScreen.finishAll() call the balance sheet, About, register and home-popup tests are getting in their teardowns, so each of those test classes ends with it. I'm not tracking activities per test, because the helper already owns that. The tests should still open the ledger from the tapped row's intent, and each should pass in any order.